The Boss3 test checks the boss's intro dialogue against raw textbox numbers 16 and 17. The boss code is moving off bare numbers for dialogue IDs. The test should name the boss line and the hero's reply so it stays readable and follows the same source of truth as the boss.

Right now Boss3Test collects the IDs passed to showTextboxDialogue during the fight and compares them with the literal list 16, 17. Boss3 is switching to named dialogue constants, BOSS3_DIALOGUE and HERO_BOSS3_RESPONSE on game.Dialogue. That means the test's magic numbers no longer say what they mean, and they would drift if the table were renumbered. I could leave the literals in place, since the values probably stay the same. But then the test would be checking the numbers instead of the intent, and a reader couldn't tell which line is the boss's and which is the hero's. So I import game.Dialogue and assert on the two constants in order.

The other assertions stay as they are. dialogueAppearCount should be 1, dragonPhases should be 2, and the boss pointer flag should be set. The test should still pin down that the boss line comes first and the hero's response second, each exactly once.